In the shopping cart list, items with a price range (rangePrice "1") sometimes show the wrong price label. The lower and upper bounds are compared as text, so a range like "9" to "10" is treated as having no valid upper bound and shows "以上". Ranges should be judged by numeric value so the right label and bounds appear.

When rangePrice is "1" and lowerPrice is non-empty, not "0" and not equal to upperPrice, the code checks that upperPrice is non-empty, not "0", and that lowerPrice <= upperPrice. On Kotlin Strings that is a lexicographic comparison, so "9" <= "10" is false, and "100" <= "99" is true. In the first case it falls to the branch that shows the lower price with "以上" instead of the range. The nearby comment even admits the comparison is character by character. The fix is to compare lowerPrice.toDouble() against upperPrice.toDouble() and to update the comments to say the comparison is numeric.

I'm using toDouble rather than toInt for the ordering check. That way decimal prices such as "9.5" don't throw at the comparison. The inner equality check still uses toInt, and it will still throw on decimals. Both conversions will also throw on non-numeric input. The empty and "0" guards run first through short-circuit evaluation, which covers those cases. A test should pin down that "9"/"10" shows "9 - 10" and that "100"/"99" falls through to the "以上" case.